The band-drawing section of RecordScoreEcgView's draw code uses opaque local names such as g, h, k, p, q, t, a1, b1 and c1 for the start, end and level arrays of the low, mid and high score bands. It also uses misleading names like getLowX for a start coordinate. This makes it hard to see which array feeds which argument of drawBandLow, drawBandMid and drawBandHigh, and easy to mix them up when editing. I want the locals renamed to say what they hold, with no change to what gets drawn.

The method handles each of the three score band groups in turn. Each group is gated on its count field: lowCount, midCount or highCount being greater than zero. The method copies the group's starts, ends and levels arrays out of scoreResult into one- or two-character locals. It then loops up to the count, computes an x range as start/2 times sampleWidth and end/2 times sampleWidth, and calls the matching drawBand method with y values derived from the level. Low and mid use fhrToY; high uses tocoToY. The offsets differ by group: low uses +3 and +6, mid uses +3 and −10, and high uses +3 and +6. The logic is fine. The trouble is readability: g/h/k, p/q/t and a1/b1/c1 carry no meaning, and the "get" prefix on the start x variables suggests a getter rather than a coordinate.

I'll name each local after the scoreResult field it aliases, so lowStarts, lowEnds, lowLevels and the matching mid and high names. The start coordinates become startLowX, startMidX and startHighX to pair with the existing endLowX, endMidX and endHighX. I could drop the locals and index scoreResult's fields directly, but that makes the long drawBand calls even longer. Mirroring the field names keeps the aliases obvious. A shared helper across the three groups is also tempting, but the differing y mappings and offsets would need extra parameters. That goes beyond a naming cleanup.

The renaming must be purely mechanical. I have to keep the integer division start/2 before the multiply by sampleWidth, and the i+1 index passed to the draw methods. Each group's offsets and its choice of fhrToY or tocoToY must also stay as they are. These names are all method-local, so nothing outside the method needs updating. I'll still confirm that no new name clashes with a field of the view, because shadowing a field such as a sampleWidth-like member could quietly change meaning. The mid block also has an odd brace indentation. I'll leave it alone, since reformatting isn't the point.

No behaviour changes, so there's nothing new to test. A rendering check would confirm it: draw a fixed scoreResult with a few bands per group before and after, and compare the bitmaps. That would pin down that every x range and y level comes out the same.